When a BackgroundColorCommand is built without the default fill icon requested, it ignores the CommandContext the caller passes and hands null up to ColorCommand. The given context should be forwarded in that case, as the Redo, Subscript and unordered-list commands now do.

Right now the constructor never uses its commandContext parameter. Bit 2 of i decides the fourth argument to ColorCommand: if it is set, that argument is the ic_format_color_fill_white_48dp IconResource, and otherwise it is null. So a caller that leaves bit 2 clear and supplies a context loses it. The fix is to pass commandContext in that else branch. This follows the same pattern being applied to RedoCommand, SubscriptCommand and InsertUnorderedListCommand, where the context replaces the computed icon when the relevant bit is clear. That keeps the toolbar commands consistent, rather than inventing a separate overload here.

Everything else stays the same. Bit 1 still chooses DEFAULT_BACKGROUND_COLOR over the given colors, bit 4 still forces the flag to true over z, and the trailing null, null, 48 are unchanged. I also need to reword the comment so it says the given colors and icon are used when the bits are clear.

The conditional now mixes an IconResource with a CommandContext. I still need to check that the ColorCommand constructor's fourth parameter accepts both types.

Tests should pin down three things. With bit 2 clear, the context reaches the superclass. With bit 2 set, the fill icon is still used. Bits 1 and 4 behave exactly as before.